The seek/photo editor transition code refers to views through binding fields whose names do not match what they hold. The field used as the transition's scene root is called as if it were an image view, even though it is cast to a ViewGroup and acts as the layout root. The field that gets measured, constrained, rotated and scaled is a generic "photo" name when it is really the thumbnail image. This makes the animation logic hard to follow and easy to break. Each binding field should be named for the view it actually holds, and the transition should behave exactly as it does now.

The listener has two branches, and both work on the fragment's AbstractSeekBinding. The first sets up a transition set with two transitions and hands it to I_2.a together with the field imageView, cast to ViewGroup. It then rewires the constraint layout params of photoView so its bottom sits above rootLayout. It measures photoView against the screen width and the screen height minus the status bar and 222dp, swaps width and height for some rotations, switches it to a MATRIX scale type and applies the rotation. The second branch builds a change-transform that reparents with overlay, again rooted at imageView. It translates photoView so its centre lines up with the vertical middle of the screen, then rotates it and scales it by the crop width over its current width.

The names are the problem. A field that has to be cast to ViewGroup to act as a transition scene root is not an image view. It is the container the transition runs inside, most likely the layout root. photoView is typed as a ShapeableImageView and plays the part of the small preview that animates between states, so "thumbnail image" describes it better than "photo view". Someone reading the branch has to work out both facts before the geometry makes sense. The cast on imageView also reads like a mistake waiting to be "fixed".

I am renaming, not restructuring. The binding class is where the fields are declared, so I rename them there, to root and thumbnailImage. Every reference here then uses the new names. I could instead add a comment above each call explaining what imageView really is, but that leaves the misleading name in every other place the binding is used. I could also look the views up by id at the call site, but that throws away the typed binding access the rest of the code relies on.

Behaviour must not move. This is only right if the renamed fields still point at the same views. root must be the same ViewGroup that imageView was, and thumbnailImage the same ShapeableImageView that photoView was. rootLayout keeps its name and still supplies the id for bottomToTop. The measure specs, the 10dp padding, the 222dp offset, the rotation handling, the centring translation and the crop-ratio scale all stay as they are. The null checks on fragment.binding stay in the same places. I also do not touch the transition classes or the I_2.a call beyond the argument's field name.

Other places need attention too. The binding declaration has to change, along with whatever layout or generated code backs it. Every other user of the old imageView and photoView names on this binding has to change as well, probably other fragments or listeners in the seek/editor flow. I need to search the project for those. Any leftover reference will simply fail to compile, which is helpful. It would be worse if another binding type has fields with the same old names; those must not be renamed by accident.

For testing, the main guard is a clean build with no remaining references to the old names on AbstractSeekBinding. Beyond that, a check of the enter and exit animations should confirm the thumbnail still ends above rootLayout with the right measured size and rotation. In the other branch it should still centre vertically and scale by the crop ratio. If there is an instrumentation test around this fragment, it should assert that the view being transformed is the thumbnail and that the transition is rooted at the layout root.